The flyer job tests read list and carousel names from rows the adapter builds and binds off to the side, not from the rows the RecyclerView actually shows. Assertions can pass for rows a user could never see. The tests should read from the list's own laid-out, on-screen rows, so they check what the user really sees.

In FlyerJobsTest, listNames and carouselNames walk every adapter position. For each one they call SavingsSteps.row and pull the title TextView out of it. The old helper was documented as "the row the list's adapter builds for this position, bound as the list would bind it". So it returned a detached view the list never placed, and nothing in it reflects whether the user could see it. The shared steps are gaining a holder helper: it takes the list's own view holder for the position, scrolling to it and laying it out first if it is not on screen. I want a row-view counterpart of that, boundRow, and these two readers should use it.

I keep the plain row import alongside it for now. Whether other callers still want a detached read is worth a look. Positions off screen need the scroll-and-layout step, and the holder comment says that layout pass runs at once, so banner auto-scroll timers stay still. The tests should pin down that every title comes from a shown row and that the names keep adapter order.